The update check compares the server's release versionCode against a hard-coded 159455 instead of the version that is actually installed. Once a newer build is installed, the app keeps reporting that an update is available, and the splash screen can loop on it. Update detection, in the splash screen, main screen and settings, should compare against the installed version code. A failed check after an install should also no longer count as a successful install.

In SplashActivity, both the startup check and checkInstallStatus treat an update as available when latest is non-null, ok and exists, and (latest.versionCode ?: 0) is strictly greater than the literal 159455. That number never moves. After the user installs a release with a higher code, the server's code still exceeds it, so hasUpdate stays true and the splash keeps offering the same update. MainActivity and SettingsActivity have the same constant. I'll read the real installed code with PackageInfoCompat.getLongVersionCode on packageManager.getPackageInfo(packageName, 0). The compat helper returns a Long on every API level, which avoids deprecated or API-gated fields. I'm keeping the strict greater-than and the null-as-0 rule, so an equal code counts as up to date and a missing code never triggers an update.

checkInstallStatus has a second problem. Its doc says a null response from a failed check takes the success path and recreates the activity, so a network failure gets reported as "Telepítés sikeres". I'll require latest != null before declaring success, so a failed check takes the retry path instead, and I'll update the doc to match. For tests, Robolectric's shadow package manager can set longVersionCode. Settings should show "✓" and "Naprakész" once the installed code equals the server's code, and "Frissítés elérhető" while the server's code is higher. A splash-side test for the null-response retry probably needs a look as well.